The VideoCampaignDialog class is hard to read because many of its local names carry no meaning. Nearly every catch block names its exception localException, localException1 or localException2. The layout params for the replay button column are called newLayoutParams1. The window attributes built in onCreate are called localLayoutParams and get a bare numeric flag value. Anyone maintaining the dialog has to stop and work out what these mean. I want these names made descriptive and the window flag written so its meaning is obvious. Behaviour must stay exactly the same, because this is purely a readability cleanup.

This dialog plays a video campaign and shows result, error and alert dialogs around it. Almost every one of those paths is wrapped in a try/catch. Most of the catch blocks are empty. A few call hideLoading, showErrorDialog or dismiss, and hideLoading's own catch prints the stack trace. The caught exception is named localException everywhere, except in the reward-result handler, where two neighbouring catches use localException1 and localException2. None of these names says anything, and the numbered pair suggests a difference between the two that does not exist.

Two other spots have the same problem. In the replay button setup, the column's LinearLayout.LayoutParams are fetched into newLayoutParams1 just to set rightMargin to 52 times widthScale. In onCreate, a WindowManager.LayoutParams is created as localLayoutParams, its flags are set to the literal 2, dimAmount is set to 0.9F, and it is passed to getWindow().setAttributes.

My plan is to rename each caught exception to e. That is the usual Java convention, and each catch is its own scope, so reusing the name cannot clash. The two catches in the reward handler are siblings in different branches, so both can also be e. In hideLoading the printStackTrace call has to follow the rename. I'll call the layout params replayColumnParams and the window attributes windowParams. I'll replace the literal 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND. That constant's value is 2, so the compiled behaviour is the same, and it explains why dimAmount is set on the next line.

I considered going further. I could replace the other magic numbers with named constants too: the setVisibility arguments 0, 4 and 8, setOrientation(1), setGravity(17), and the intent flag 603979776. I could also log in the empty catch blocks instead of swallowing exceptions. I'm leaving all of that for now. Logging changes observable behaviour. The flag combination would need its exact constituents checked. Keeping this pass to renames makes it trivially reviewable as behaviour-neutral, and the remaining literals can be done separately.

There are a few things to watch. Several catches sit inside anonymous inner classes: the countdown runnable, the video completion and error listeners, and the click handlers. Renaming the parameter to e there must not shadow a variable the body actually uses. I need to check each block for an outer variable named e. The bodies that do reference the exception, only hideLoading, must be updated along with it. The inconsistent indentation around the catch in the completion listener doesn't matter to the compiler, so I'll leave it alone.

Nothing outside this class should need to change, because every renamed identifier is local. Verification is mostly compile-level. A test or manual check should confirm that the dialog window still dims the background at 0.9. It should also confirm that the replay column keeps its right margin, that errors in the video listeners still lead to showErrorDialog or hideLoading as before, and that the back-press path still dismisses when an exception occurs.